In the room blacklist presenter, `markBlackList` takes a boolean named `star`, which says nothing about what it means. It is actually the blacklist flag that goes to the request and comes back in both callbacks. The name should describe its real role so readers don't misread the blacklist flow.

Today `markBlackList(long roomId, String account, boolean star)` passes `star` straight into `mRoomBaseModel.markBlackList`. It also hands the same value to `makeBlackListSuccess` and `makeBlackListFail`, so the view can tell which kind of request answered. Nothing about "star" fits here. It looks like a name carried over from some other feature, and it hides that the flag means "blacklist" versus the opposite. I'm renaming the parameter to `black` and updating the comment, the model call and both callback arguments to match. Behaviour stays exactly the same: the same value goes to the same places. The same kind of misleading-name cleanup is being done in other presenters, the adapter and `IMNetEaseManager`.

I'm not inverting the flag or adding a second method. The callbacks already depend on getting the value back unchanged, so a pure rename is the smallest correct fix. The view interface's parameter names probably deserve a look so they agree, and call sites need no change. No new test is needed, but an existing one could check that the flag passed in comes back unchanged in both the success and the failure callback.